The stored-setting check is currently reached through several differently named helper classes spread across packages. This file uses one called StringChecks, and other files use copies under util, common and helpers. That scatter makes it unclear which helper is authoritative, and it invites the copies to drift apart. Every caller, this player control listener included, should use one shared text helper, and playback behaviour should not change at all.

Today the click listener decides what play/pause does by calling StringChecks.matches(setting, firstOption, option). The setting is stored under a key, firstOption is the default when the key is absent, and the result is compared against either firstOption or secondOption. Matching the first option drives playbackController. Matching the second drives the player directly. Anything else changes neither, though the state and icon still flip. The logic itself is fine. The trouble is that the same check lives in several helper classes, and that scatter is what I am consolidating. I am pointing all callers at a single StringUtils in the text package. Its matches reads PrefsManager.getInstance().getString(key, defaultValue) and compares the result with value, which is the same three-argument contract this file already relies on.

Here that means swapping the import and the four call sites in both the pausing and resuming branches, keeping the arguments unchanged. The obvious alternative is to leave StringChecks as a thin forwarder. That would keep the duplication alive, so I am not doing it. Other listeners need the same import change, and some also need getPreferences() renamed to getInstance(). Once nothing references StringChecks, it can probably be deleted, though I still need to confirm that. A test should pin down that an unset preference counts as the first option, and that each option still triggers the same controller or player call as before.